The invite list breaks on incomplete data. A row whose approval status is missing, or whose name is empty while it is flagged to show a section letter, fails partway through rendering. A row with no name can show a name left over from another row when the view is reused. Long-pressing a row shows its dialog but does not mark the press as handled, so a normal tap may fire as well. Rows should render cleanly and a long press should act alone.

In getView the approval check calls status.equalsIgnoreCase("PENDING") on the value from getIsBaseImageApproved(), so a null status throws. When getFirstChar() is 1 the code calls getName().charAt(0), which throws on a null or empty name. Everything sits inside a try that catches Exception, so the crash probably does not escape. Instead the row stops being filled and is left half-bound with whatever a recycled view already held. Null names also skip setText, so nameText keeps the previous row's text. I'll flip the comparison to "PENDING".equalsIgnoreCase(status), which treats null as not pending and so hides the badge through the existing else. I'll also guard the section-letter branch with TextUtils.isEmpty on the name. An empty name then takes the same path as a non-first row, which is probably the branch that hides the letter; I still need to check what that else does. For a null name I'll clear nameText to an empty string rather than skip it.

The listener near the end returns false after showing its dialog. It is probably a long-click listener, so returning false leaves the event unconsumed and a click can follow. Returning true consumes it. Tests should cover a null status with no badge, a flagged row with an empty or null name that still binds its later fields, a recycled view given a null-name item that ends with blank text, and a long press that does not also trigger the row's click.